In the file compare window, taking a change with Alt+Right does not move the caret on to the next change the way the merge window does, so working through a file means navigating by hand after every take. Taking should move to the next change by default. A "Focus next change" check item in the Options menu should turn this off and keep the caret on its line.

The take logic in FileCompareWindow has two paths. When the taking side has content, it calls actions.applyChange and returns. Otherwise it removes the other side's lines, refreshes, and calls show(shown) if a shown change exists. Neither path moves on to the next change, and after applyChange the caret probably lands wherever the rewritten text puts it. I want a focusNextChange field, true by default, backed by a check item in the Options menu next to the trim option. Its label comes from DiffOptionLabels, which needs a focusNextChangeLabel entry. I reuse panel.navigate(true) instead of working out the next change myself, so the jump behaves exactly like the existing next-change navigation. When the option is off, I remember the caret's line before applyChange and put the caret back at the start of that line afterwards. I clamp it with text.getLineCount() - 1 because the take can make the document shorter. In the removal path I navigate only when shown is non-null.

The test needs changes on separate lines: "a b c d e" against "a B c D e". With the caret on line 1, Alt+Right should land on line 3. Then I clear the menu item, fire its Selection event, and take on line 3; the caret must stay on line 3. This test covers only the applyChange path. The removal path still needs a check, probably with its own test.